The facade has no way to reach the game-platform, promotion, screen-capture, advertising-ID or store-billing features. Callers such as the engine bridge cannot request achievements, leaderboards, player stats, promotions or purchases, and get no tagged result back. These calls need to exist and report results like every other SDK request.

The request-type enum currently stops at RecvRemoteNotification(24). Every result a listener receives carries a requestTag, and the tests compare it with the type's code. That means each new facade operation needs its own constant before it can report back. Nothing exists today for achievements, leaderboards, game-platform connect/disconnect/logout, player stats, promotions, screen capture, the advertising ID, or the four billing steps. So I am adding one constant each, numbered as a block from 400 to 420. The numbering is arbitrary, but a separate block keeps these codes clear of the existing ones, and the bridge can tell the groups apart.

Most of these calls never reach our server. They go to Play Games, the store library or the device, so they only need a code. GetPromotion and ShowPromotion are different: both fetch from the "sdk/promotion" path through NXToyGetPromotionRequest, the same way other server-backed types are wired. That request class has to exist, and the facade has to use these types. A test should check that each operation's result carries the matching code.